The account repository no longer builds. The app model's sign-in provider cases and sign-out scope cases have new names, and the repository still uses the old ones. Sign-in and sign-out requests need to map to the backend values exactly as before. A Facebook token sign-in should still reach the backend as FACEBOOK, and a default sign-out should still be CURRENT.

Today the repository reads `request.providedType` and compares it, using the `j_2.a` equality helper, against the `AuthProvider` singletons `Facebook`, `Google` and `Apple`. It turns each one into the matching `app.api.model.AuthProvider` value and throws `NoWhenBranchMatchedException` for anything else. Sign-out works the same way: `LogOutScope.CurrentScope` and `GlobalScope` become `SignOutType.CURRENT` and `GLOBAL`. The model cases are now `EmailProvider`, `GoogleProvider` and `FacebookProvider`, and `Default` and `Alternate`. The old references no longer resolve. I only swap the names in the comparisons and leave every backend target and the throwing else branch as they are. I do not bring back the old names as aliases, because the rest of the app already uses the new ones.

The names themselves are unclear. The Facebook token helpers in `h_2` now build requests with `EmailProvider`, so the branch that yields FACEBOOK has to test `EmailProvider`, and Facebook sign-in stays unchanged. `FacebookProvider` lands on APPLE. `SocialLoginManager`'s callback now sends `FacebookProvider` where it used to send `Empty`, so that request would map to APPLE. That flow still needs a look. A test should check each provider case against its backend value, each logout scope against its sign-out type, and that an unmatched case still throws.